The onboarding error tests don't cover the case where the server offers no free placement-test slots. If the onboarding data comes back with an empty test-times list, the empty-times screen should still load and its loading dialog should close. Tapping the accept-hour button should then do nothing: no dialog reopens and no next screen starts. This matters because a user must never be pushed forward without having picked a time.

The error tests in this class already check that onboarding screens reject bad input. The name screen is one example: it shows "İsim/Soyisim boş olamaz." and never sets a Name. Nothing yet exercises the test-time screen when the server offers no slots. That edge case matters because the accept button might assume a selection exists. It could crash, or it could start the next activity with no time chosen. I want a test that starts from a signed-in state via `signedIn()` and sets `testTimes` to an empty `JsonArray` in the stubbed "onboarding" data. It then opens `TestEmptyTimesActivity`.

I'll wait with `Ui.until` until the latest dialog is no longer showing, which is probably the loading dialog closing once the request finishes. Then I click `R.id.btn_accept_test_hour`. The test should pin down two things. First, `ShadowDialog.getLatestDialog()` is still not showing, so no new progress or confirm dialog appeared. Second, `shadowOf(test).getNextStartedActivity()` is null, so no navigation happened. I use the Robolectric shadows here rather than reading screen text, because what matters is the absence of side effects. I'm not asserting on any particular error message. If this fails, the fix belongs in the activity's click handling, not in the test.